When a pump's warning configuration changes, the code that closes out open warning records for those pumps closes every open pump warning, not only liquid-level ones. Unrelated warnings get ended wrongly. Separately, listing warning configs fails or returns wrong results when no pump stations match the filter. Both should behave correctly.

Today, after loading the configs, I collect their device ids and query `warningRecordService` for records that are not deleted, not ended, have device type PUMP and belong to those devices. Whatever comes back is then handled with `LocalDateTime.now()`. These configs are about liquid-level warnings, which are now raised per pump from the liquidometer level. The query has no warning-type filter, so a pump's other open warnings get swept up too. The fix is to narrow the same query with `WarningRecord::getWarningType` equal to `WarningTypeEnum.DATA_LIQUIDO.getType()`. That is simpler than filtering the list in memory afterwards and keeps the existing conditions as they are.

In the listing method, `stations` is filled either from a filtered query or from `pumpStationService.list()`. Its ids then go into `lambdaQueryWrapper.in(WarningConfig::getStationId, stationIds)`. With an empty list, that `in` either fails or drops the condition, depending on how the wrapper handles an empty collection, so I return the empty `res` early. Tests should pin down two things: a non-liquid open pump warning stays open after the config update, and a station filter that matches nothing gives an empty result.